The Zoom create and update meeting requests read the "mute participants on entry" choice from MeetInfo through a getter that no longer matches the model. The scheduler's mute-on-entry setting should reach Zoom as mute_upon_entry again when meetings are created or updated.

ZoomClient builds its JSON payload in two places: once when creating a meeting, which also attaches invitee emails, and once in updateMeet. Both put mute_upon_entry using meetInfo.isMuteUponEntry(). MeetInfo now stores the scheduler options as plain fields: hostVideoOn, participantVideoOn, muteParticipantsOnEntry, feedRecordingEnabled and vendorAutoRecordType. These fields are written to and read from the parcel in matching order. The mute accessor is isMuteParticipantsOnEntry(), so the old call no longer lines up with the model. I rename both call sites rather than adding an isMuteUponEntry alias to MeetInfo, because an alias would keep two names for the same option.

The participant_video call already matches the new isParticipantVideoOn(). Any other MeetInfo getters the Zoom payloads use, such as host video or auto-record, probably need the same check against the new names. A test should set muteParticipantsOnEntry both true and false. It should confirm the value appears as mute_upon_entry in the create payload and in the updateMeet payload. It should also confirm the value survives a parcel round trip.